HonorMedalsDialog no longer fits the rest of the app. Its `personData` is private, so code outside the dialog cannot read or set whose medals it shows. The background mirroring check is written against a language accessor form that does not match how LanguageUtils exposes the current language. The dialog should compile again and behave as before.

The dialog keeps `personData` as a private var. Related classes in the same sweep, such as GiftWallDialog's `userInfo`/`fromType` and MessageChatFragment's `messageAdapter`, are being opened up so outside code can reach them. I'll do the same here and drop `private`, which is less intrusive than adding a setter or a new factory parameter. The type stays nullable, so callers that never set it see the same behaviour.

For the background, the code mirrors `viewBg` with rotationY 180f only when the current language equals `supportedLanguages[1]`, and uses 0f otherwise. I'll call `LanguageUtils.getLanguage2()` explicitly instead of the `language2` property syntax. That probably means the helper exposes a plain getter that Kotlin won't see as a property, but I still need to confirm that in LanguageUtils. The comparison itself doesn't change. A test should check that rotationY is 180f only for the second supported language and 0f for the first.